The periphery list screen refers to its list adapter, its pull-to-refresh layout and its request stream through short names with unclear meaning, such as `g_2`, `f_2`, `j_2`, `e_2`, `u1`, `M()`, `t()` and `F(...)`, and through imports from packages like `e.e.a.b.a`. This is hard to read and review. It also ties the screen to names that the adapter and refresh libraries do not publish. The screen should use those libraries' documented public APIs, so it builds against them and reads clearly. Its visible behaviour must stay the same. Several sibling list screens need the same cleanup.

Today `PeripheryActivity` subscribes to `getAccessoryList()` through `.a(...)`. In `onNext` it calls `refreshLayout.M()`, then calls `t()` when the list is shorter than `pageSize` and `f()` otherwise. In setup it fills the adapter with `u1(strings)` and attaches an item click handler through `h(new g_2(){ a(f_2, view, position) })`. It installs a listener through `refreshLayout.F(new e_2(){...})` with two callbacks: `g`, which increments `pageNum`, and `m`, which sets `pageNum = 1` and reloads. `SmartRefreshLayout` is already imported from `com.scwang.smartrefresh.layout`, so the readable library is on the classpath. Only these call sites and types use the unclear names.

I work out what each name means from how it is used, not from the name itself. `M()` always runs when a load finishes, so it is `finishRefresh()`. The short-page branch ends paging, so `t()` is `finishLoadMoreWithNoMoreData()` and `f()` is `finishLoadMore()`. The callback that bumps `pageNum` is `onLoadMore` and the one that resets it is `onRefresh`, which makes `F` `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `j_2` becomes `RefreshLayout`. On the adapter side, `u1` becomes `setList`, `h` becomes `setOnItemClickListener`, `g_2` becomes `OnItemClickListener`, `a` becomes `onItemClick`, and `f_2<?, ?>` becomes `BaseQuickAdapter<?, ?>`. The subscriber `.a(...)` becomes `.subscribe(...)`. Sibling screens follow the same mapping. In `StockRecordListActivity` and `AddressActivity`, `w` becomes `addData`, `f1` becomes `setEmptyView`, and the item decoration moves to `DensityUtil.dp2px` and `ContextCompat.getColor`. In `MyBankCardActivity`, `y()` becomes `autoRefresh()`.

I could wrap the unclear names in local helpers instead, but that keeps the dependency on names the libraries do not publish. Calling the libraries' public methods directly is simpler, and readers can check it against the library docs. I keep the mapping one-to-one so control flow, conditions and arguments stay exactly as they are. That includes the `accessories.size() < pageSize` comparison and the order of the finish calls. I leave the existing comments in place.

The main risk is mapping a callback the wrong way round. If `onRefresh` and `onLoadMore` were swapped, pull-to-refresh would advance the page, and the compiler would not catch it. A check should confirm three things. Pulling down sets `pageNum` back to 1 and reloads. A load that returns fewer than `pageSize` items disables further loading, while a full page leaves it open. Tapping any item still opens `PeripheryDetailActivity`. Beyond that, the project must compile with no remaining imports from `e.e.a` or `e.w.a` in this file. The other screens that use these names probably still need the same pass.